Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example "allEpisode" in the all-episodes fragment. Readers have to know that 0 means private mode, and one place even needed a comment to say so. Every call should state its mode by name.

In AllEpisodes_recyclarview.onCreateView, the fragment reads the "allEpisode" preferences file with getSharedPreferences("allEpisode", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Other classes repeat the same pattern for "allEpisode", "adspref", "searchPref", "loginStatus" and "ah_firebase". Updated_mainActivity carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal already confuses readers.

I'll replace the literal with Context.MODE_PRIVATE. Fragments need an android.content.Context import, since getContext() alone doesn't bring the constant into scope. Activities can use the inherited MODE_PRIVATE directly. Since the value is unchanged, the same files are opened in the same mode, and data written with 0 stays readable. The writer in Adapter_allEpisodes and the readers in Episode_details_expanded and AllEpisodeTabLayout must all get the same treatment so the call sites stay uniform. The explanatory comment about mode 0 can then be trimmed. No behavioural test is needed beyond the build compiling.